The ad-offset value on the history and favourites list adapters, and the helper that computes it, is named `goingItems`. That name says nothing about what it holds: the number of phrases marked not visible. The fragments also use `goingItems` and `goingPhrases` for unrelated local lists of search matches. Readers should be able to tell these apart and understand the ad-placement math without tracing it through.

Right now `Utils.goingItems` counts phrases whose `isVisible` is false. Both `HistoryAdapter` and `FavoritesAdapter` store that count in a `goingItems` property and subtract it from the position when deciding whether an ad slot shows: it must be at least 6 and a multiple of 6. Separately, `filter` in both fragments builds a local list of matching indices, called `goingItems` in history and `goingPhrases` in favourites. Only its emptiness matters. So one vague word means two different things. I'll rename the count to `hiddenCount` everywhere: the adapter properties, the helper, the adapter comments, and every fragment assignment. I'll rename the local lists to `matches`.

This is a pure rename with no behaviour change. The arithmetic, the comparisons and the ad indexing all stay the same. I'm not touching the logic itself. I still need a project-wide search for any remaining `goingItems` reference so nothing fails to compile. Existing tests on ad-slot positions should pass unchanged.